The avatar auth result page builds its failure toasts by resolving string resources in the activity with getString before passing the text on. Those toasts should take the resource id directly, as other screens already do. This keeps the toast helper responsible for resolving text.

In AvatarAuthResultActivity, the result handling shows a toast in two cases. The first is a null result, which gives the generic avatar_auth_failed message. The second is a failed result with code 403 and an empty error, which gives avatar_auth_limit_failed. Both cases call getString on the activity and pass the resulting String to ToastUtil.show. When result.error is present, the 403 branch still uses showMessage with the server text, and that branch stays as it is. The comments say the page keeps its current state in both cases, and nothing about that changes.

I plan to pass R.string ids straight to ToastUtil.show. That requires a ToastUtil.show overload that accepts an @StringRes Int, which I still need to confirm. Otherwise the Int could resolve to an unexpected overload. AvatarAuthActivity has the same two branches and is moving to showToastRes for the same purpose, so the two screens should stay consistent. A test should check that each branch displays the expected resource text and that the 403 branch with a message still shows result.error.